Several version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 26, 19 or 20 and 24. Readers have to remember which release each number means, and that makes the checks easy to get wrong. Every such check should state its API level by name, with behavior on every device unchanged.

In VePermissionUtils, three checks compare against the bare number 23. They are isGranted, the loop that builds deniedForever, and the onCreate early exit of the helper activity. Each means "Marshmallow, when runtime permissions arrived", so Build.VERSION_CODES.M states the intent directly. That constant equals 23. Each comparison keeps its operator, either < or >=, so behavior is identical. Adding a comment next to each number would also work, but it can drift from the code, and lint tooling probably recognizes the named constants better.

The same cleanup applies wherever a literal appears in other files. 21 becomes LOLLIPOP, 26 becomes O and 19 becomes KITKAT. The FixTimeoutExcectionHandler range check "20 < apiLevel && 24 > apiLevel" needs care. It becomes KITKAT_WATCH and N, which equal 20 and 24, so the exclusive bounds still cover 21 through 23. Files that write android.os.Build fully qualified keep that style. No new tests are needed beyond confirming the code compiles and the existing permission flow still works. A quick check is that isGranted still returns true below API 23.